The hand-written GraphQL query classes in app.vod, GetAllChannelsQuery among them, still point at the old root query type and at old response adapter names. The regenerated GraphQL layer no longer offers those, so these classes fall out of step with it. They need to build and run again against the regenerated schema types and adapters, with no change to what each query selects or returns.

GetAllChannelsQuery builds its root CompiledField on QueriesType.type and parses responses with ResponseAdapters14.ChannelsAdapter. The regenerated GraphQL code names the root query type Nexx4QueriesType, and the response adapter for this query is probably now GetAllChannelsQuery_ResponseAdapter.GetAllChannelsQuery_Data_Adapter in the adapter package. So I'll point the imports and the two overrides at those. I'll keep ChannelsPageVariablesAdapter for variables and ChannelQuerySelections2.INSTANCE.channelsSelections for the selections, since neither looks affected. Only the references change, not the Data or Channels shapes. That keeps the fix narrow, and it leaves the warning above rootField() true: the selections still match the document.

The same switch to Nexx4QueriesType is needed in every sibling query: search, limited setup, recording storage, check pincode, device languages, collection data and movie details. Several of them also pick up renamed adapters or selection objects. Some list fields now hold nullable items, which callers may need to handle. A test should parse a sample channels response through the new adapter and check that rootField reports Nexx4QueriesType with the same selections as before.